MainActivity has several local names, parameters and one public method whose names do not say what they hold or do. Examples are `arg0` for the saved state bundle, `getDeviceId_2` for a method that pushes the device id to the game page, `registUrl` for a login URL, `packageX` for the WeChat package value, `iszip` for the old zip file, and `_end` for an index. These names mislead anyone reading or maintaining the payment, login and hot-update code. They should read clearly, and nothing about the app's behaviour, the strings sent to the game, or the server requests should change.

The activity works as a bridge between the Egret-style native game page and the platform services. It handles login over HTTP, WeChat payment, device id reporting and downloading game resources. Several of its names are misleading or meaningless. `onCreate` takes `arg0` instead of the usual `savedInstanceState`. The login thread builds its URL from `ApiUrl + "login.php?" + httpArg` but stores it in `registUrl`, which suggests registration. In the payment path, the JSON field "package" is read into `packageX` and passed on through `wechatPay`, where it is finally assigned to `req.packageValue`. `downloadGameRes` checks for a leftover `game.zip` through a variable called `iszip`, which reads like a boolean. `getFileDirByUrl` uses `_end` for the slice index.

The most important rename is `getDeviceId_2`. The name suggests a getter and a numbered duplicate. In fact it returns nothing and calls `nativeAndroid.callExternalInterface("sendToJS", ...)` with `"deviceIdRes|" + androidId + "|Android"`. Its job is to send the id to the game. So I'll call it `sendDeviceId`. It is public, so before renaming I need to confirm that its only caller is the message dispatcher branch for `strs[0].equals("getDeviceId")`. The task says no other code files change, but I should still search the project, including any reflection or JavaScript-interface lookups by string, to make sure nothing else refers to `getDeviceId_2` by name. The incoming message token "getDeviceId" is part of the protocol with the game, and it stays exactly as it is.

For the WeChat parameter I'm choosing `packageValue` because it matches the `PayReq` field it feeds. That makes the data flow from JSON to the request easy to follow. The debug log inside `wechatPay` prints the parameter name as a label, so I'll update the label text from "packageX:" to "packageValue:" to keep it consistent. That is only a log string and not part of any protocol. The JSON key "package" and every other key stay the same.

In `downloadGameRes` I'll call the file `oldZipFile`, since it is checked and deleted before the new `file` is created for the same path. Renaming `_end` to `end` in `getFileDirByUrl` is purely cosmetic. Neither change affects logic. I'm deliberately not reorganising anything else here. There are other odd spots, such as the field `iwxapi` being shadowed by a local of the same name inside `wechatPay`, but changing those would alter behaviour or scope. This change is about names only, and I want it easy to review as a no-op.

The edge cases are mostly about scope and shadowing. Renaming `packageX` to `packageValue` inside `wechatPay` introduces a parameter with the same name as the field in the statement `req.packageValue = packageValue`. That compiles fine, because `req.packageValue` is qualified by the object and the bare name resolves to the parameter. Inside the anonymous Runnable that parses the payment response, the new local `packageValue` must not clash with any enclosing variable. The same goes for `loginUrl` in the login thread and `end` in the static helper. I'll check that the class has no field named `loginUrl` or `end` that would be shadowed in a confusing way.

A test should confirm that behaviour has not moved. Sending a "getDeviceId" message should still produce the "deviceIdRes|<id>|Android" string to JS. A payment response should still fill `PayReq.packageValue` from the "package" key. The login request should still hit `login.php` with the same query. `getFileDirByUrl` should return the same result for a sample URL, with "://" collapsed and colons replaced by "#0A". A clean compile is the main guard against a missed reference.